The child ticket list screen has fallen out of step with the shared components it relies on: the error-state retry contract, the progress and list state holders, the view model's create-permission accessor, the list's binding field and the ticket-detail intent helper all have new names or shapes. As a result, the screen no longer builds against them. It should compile again and behave exactly as before. Retry should still refresh the list, loading should still drive the progress indicator and empty state, and tapping a child ticket should still open the detail view at the right position.

Right now ChildTicketListActivity implements ErrorUiState.ActionsHandler and overrides onRetry, which calls childTicketListViewModel.refresh(). It injects a ProgressUIState and a ChildTicketListUiState. It renders errors with errorUiState.render, reads create permission by calling canCreate() and assigns progressUIState.isEnabled as a property. It wires the adapter through binding.mRecyclerView and opens details with TicketDetailActivityKt.newIntentForTicketList. Every one of these names is out of date with the code around it. The sibling TicketDetailFragment already implements ErrorUiState.RetryHandler, for example. So the screen breaks because its dependencies changed shape, not because its logic is wrong.

My fix is to move the screen onto the current API surface and leave its behaviour alone. The retry hook becomes onClickRetry under RetryHandler and still just calls refresh(). Error rendering becomes errorUiState.update(error). canCreate is now a property, so I observe it directly without calling it. The progress holder becomes an ObservableFlag, which is toggled with setEnabled(isLoading), not by property assignment. The list state holder is now TicketListState2, and I keep reading emptyStateVisible and calling setEmptyStateVisible(true) on it as before. The recycler view field on the binding is now mMessageList, and the detail intent helper is newIntentForTickets, with the same three arguments.

I could add thin aliases that keep the old names alive, such as a ProgressUIState wrapper or a default onRetry. But the other screens are being moved to the new names in the same sweep. Keeping parallel names would leave two ways to do the same thing and hide which callers still lag behind. Renaming at the call site keeps this screen consistent with TicketDetailFragment and the bottom sheets.

Some odd wiring stays exactly as it is, and I don't want to "fix" it by accident. canCreate is written into refreshing, which setupBinding binds as isExpanded. emptyState is bound through setIsLoading, and errorUiState goes through setReplyBar. The loading observer still flips the empty state to visible only when loading has finished and emptyStateVisible currently reads false. On the click path, indexOf can return -1 if the tapped ticket is not in the last emitted list, and the new helper receives that value just as the old one did. I'm not changing that handling here, but how newIntentForTickets treats a negative position still needs a look.

Some things have to line up outside this file. ChildTicketListModule, or whatever provides these bindings, probably has to supply an ObservableFlag and a TicketListState2, or injection will fail at compile time. The layout behind the binding has to expose the recycler view under the id that produces mMessageList. The view model interface probably needs canCreate as a property rather than a function. The import for TicketListState2 comes from app.settings, which is a surprising package for a list state; I'll confirm it is the intended type and not a name collision.

A test should click retry and check that refresh() runs. It should push loading true and then false, and check that the progress flag follows and that the empty state turns visible only after loading ends. It should emit a canCreate value and check that it reaches the flag bound as isExpanded. Finally, it should tap a child ticket and check that the detail intent carries the current list and that ticket's index.